In the business app's customer list, a customer who has removed their logo still shows the old logo after the list refreshes. When a row is rebound with an empty or missing logo URL, the image it showed before, or one still loading for the customer that row held before, stays on screen. The list then shows a picture the customer no longer has, and a recycled row can show another customer's logo. After a refresh, a customer with no logo should show an empty logo slot. A test should cover this path.

Today `CustomListAdapter.onBindViewHolder` starts a Picasso load into `itemHolder.logo` only when `custom.getLogo()` is not empty. Its comment says an empty or null URL skips the request entirely, and that is all it does. Nothing touches the ImageView in that case. Rows are recycled, and a refresh probably rebinds the same holders. So the drawable from the previous bind stays put. So does any Picasso request still pending for that view, which can finish later and put an image back. A customer who drops their logo therefore keeps showing it.

The fix goes in the else branch of that same check. I call `Picasso.with(mContext).cancelRequest(itemHolder.logo)` so a late result cannot land in the view, then `setImageDrawable(null)` to clear what is shown. I keep the skip for empty URLs rather than handing Picasso an empty path, since Picasso probably rejects an empty path. I would rather not lean on whatever error behaviour it has for that. A placeholder drawable is another option, but the wanted result is "shows none", so null matches and the test can assert it directly. The comment needs updating to say the branch now also clears the recycled row.

For the test in `BusinessJobsTest`, I put a real JPEG into the fake server's store, because Picasso has to decode it. I build a 60×60 `BufferedImage` and write it with `ImageIO`, then, under the store's lock, put it in the store's images and point the `CUSTOMER` member's logo at the upload URL. I open the customer list through tab2 and custom_layout, then wait until row 0's logo has a drawable. Picasso batches its results onto the main thread with a delay, so each wait step idles the main looper for 200 ms. Then I clear the logo, create another enquiry so I can tell the refresh has landed, and pull to refresh. I wait until the times text reads "最近一周询价次数:2次" and assert the logo drawable is null.

The enquiry count is what makes the test meaningful. Without a visible change I could not tell a finished rebind from a stale row, and the null assertion could pass or fail for the wrong reason. The test needs new imports for `assertNull`, `ImageView`, `BufferedImage`, `ByteArrayOutputStream`, `Duration` and `ImageIO`.